In the refund list, tapping a refund's status fetches the back-order detail by orderItemId before opening the logistics screen. That call passes a bare 0 as the request method, so nobody can tell which HTTP verb is meant. It should state the method explicitly and readably, with no change in behaviour.

When the status view is tapped, RefundItemViewTypeHelper shows a loading dialog. It then calls PostRequestHelper.postJsonInfo with a bare 0, the "backgoods/detailByOrderItemId?orderItemId=" URL and a BackDetailReaderListener. The orderItemId already travels in the query string and the body argument is null, so the request is a GET. In Volley, Request.Method.GET is 0. The literal works, but it is a magic number. Because the helper is named "post", a reader could easily take it for a POST or "fix" it into the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET. The value is the same, so behaviour does not change. I won't add a local constant or a new helper overload, because Volley's own constant is the standard name. Other postJsonInfo call sites probably pass literals too and are worth a look, but this one stands on its own. A check only needs to confirm that the tap still issues a GET to that endpoint and that the response still reaches BackDetailReaderListener.